The switch-account screen does not compile against the current Account model or the general repository. SwitchAccountViewModel builds the personal account and calls changeHomeServerByAPI using named arguments that these declarations no longer accept. As a result the module fails to build. Account switching needs to work again: listing the personal account and changing the home server. The intended behaviour stays as it is.

SwitchAccountViewModel builds a personal Account from the user profile and the stored preference URLs. It passes named arguments (name, aliasName, image, PAId, matrixHomeServerUrl, matrixPushManagerUrl, matrixMediaServerUrl). Account's parameters now appear to be accountName, accountNameEn, avatarUrl, id, matrixHostUrl, pushManagerUrl and mediaServerUrl. changeHomeServerByAPI probably takes requestJson rather than jsonRequest. The same kind of drift shows up elsewhere. AppLogger.log now uses name/log, and the view model's fragment-facing API uses getters and setters. Other call sites need matching fixes.

The fix is to rename the arguments at the call sites, not to add aliases or overloads to Account. Each value keeps its meaning. The personal-account label still fills both the localized and English name fields. The thumbnail still goes to the avatar. The public account id still goes to id. Each preference URL maps one-to-one, so the mapping must stay exact: homeServer to matrixHostUrl, pushManager to pushManagerUrl, mediaServer to mediaServerUrl. Nullable inputs such as userEntity and loginModel stay nullable, as before.

A test should check that the personal Account carries the expected id, avatar and three server URLs. It should also check that changeHomeServer sends the request JSON together with the account token, which falls back to an empty string when it is missing.